Any page shown in our in-app web view can be inspected with remote web debugging tools, and this is true in release builds as well as development ones. On Android 4.4 and later, the app turns web-content debugging on for every install. Inspection should stay available while we develop, but only builds marked debuggable should allow it. Shipped builds should not open their pages to inspection.

Today `WVActivity.configureWebView` checks `Build.VERSION.SDK_INT >= 19` and then calls `WebView.setWebContentsDebuggingEnabled(true)` with no other condition. So the only gate is the API level, never the kind of build. I want to pass in whether the app is debuggable and read that at runtime from `webView.getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I could use a compile-time `BuildConfig.DEBUG` constant instead, but I prefer the manifest flag. It reflects how the installed package was actually built, and a test can flip it on the application info without rebuilding anything. The SDK check stays as it is, so devices below API 19 still never call the method. The setter is static and applies to the whole process, so passing false is enough to turn inspection off.

The test needs to see what value reaches that static setter. Robolectric's stock `ShadowWebView` probably doesn't record it. So I'll add a small shadow, extending `ShadowWebView`, that implements `setWebContentsDebuggingEnabled` and keeps the last value in a static field, applied with `@Config(shadows = ...)`. The test clears `FLAG_DEBUGGABLE` on the application's info, configures a `WebView`, and asserts debugging is off. It then sets the flag, configures again, and asserts debugging is on. Because the test sets both states itself, a stale value left in the static field by an earlier run can't decide the result.